The test fixtures seed saved project colours as catalogue codes such as "R102", and the assertions expect names that only make sense for that old seed data. Real saved colours are probably stored under their catalogue name, or as an "r-g-b" string when no catalogue colour is close. Because of this mismatch, the tests can pass while the screens fail on real data. The tests should use realistic seed data, and should check that a colour saved by name appears under that name.

At present the saved-colours test in ColoExplorerActivityTest puts "R102" and "10-20-30" into the stub project. It then expects the first grid cell to read "Coral Blush", so it assumes the app resolves a code to a display name. The colour-family test clicks greenLayout, checks the header reads "G101", waits for ten swatches, and expects the first to be "Ruby Red". The shared seed catalogue in the stub server is probably being reworked alongside this. MyProjectsTest now stores "Cobalt" plus "10-20-30", and MyPrefrenceActivityTest reads a "preferences" seed list with a "themeDescription" field instead of "trends". So the hard-coded names here no longer match what the stub serves.

I will seed the project with "Cobalt" and expect "Cobalt" in the first cell. That pins down the case where the saved value is the catalogue name itself. The "10-20-30" cell stays as it is and keeps covering the raw r-g-b fallback, when no catalogue colour is near. The family test keeps its "G101" header and count of ten. Only the expected first swatch name changes to "Poppy", which is what the new seed order probably yields; I still need to confirm that against the seed. I am not loosening these into "some name is present" checks. Exact strings are what catch a lookup that silently falls back to the raw value.